The thread-state storage class no longer builds against the current thread-state DAO and clock APIs. It calls DAO operations by names the DAO probably no longer exposes, and it reads the time through a clock call that probably no longer matches. Lookup by thread id also cannot settle on a result type. The storage should compile again and keep its behaviour: insert a state, drop states older than a given duration, and look states up by thread id, returning an empty list on failure.

Right now the class wraps each DAO call in `withContext(lightweightContext)` and catches exceptions. Insertion calls `threadStatesDao().insert`, and cleanup calls `deleteAllBeforeTimestamp` with a threshold of `clock.currentTimeMillis() - duration`. These names probably don't line up with the DAO and `Clock` the project now uses, so I'll point insertion at `insertAsync` and cleanup at `removeIfModifiedBeforeTimestampAsync`. I'll take the current time from `clock.instant().toEpochMilli()`. The threshold stays "now minus duration" in milliseconds, so what gets kept and what gets removed should not change. I still need to check that "modified before" in the DAO uses the same timestamp column the old delete used.

`getThreadStatesByIdAsync` has an inferred return type. Its `when` over the result has a success branch and a failure branch that logs and returns `emptyList()`. The result type is probably not a closed hierarchy the compiler can treat as exhaustive, so the expression won't type cleanly. I'll declare the return as `List<ChimeThreadState>` and add an `else` that also yields an empty list. That keeps the "empty on anything unexpected" contract, and it's a smaller step than making the result type sealed.

`database` and `clock` become `internal` rather than `private`, probably so same-module tests or wiring can reach the DAO and a fake clock directly. Tests should cover these cases:
- Insertion round-trips.
- Removal with a fixed fake instant drops only entries older than the threshold.
- A DAO failure during lookup yields an empty list rather than throwing.